Logging across the app goes through a helper whose methods have single-letter names (c, a, b). Call sites give no hint of what each one does, and the sync worker mixes two of them for messages of the same kind. That makes the code hard to read and review, and easy to get wrong when adding new log lines. I want every log statement to go through one clearly named method on the same helper. Messages and tags stay exactly as they are, and sync, workout, statistics and database-upgrade behaviour must not change.

Right now SyncWorker logs each step of a sync through `bbase`. It traces the table being synced, pull page counts, saving pulled records, whether the pull finished or moves to the next page, push page numbers, the page-limit failures and both failure paths. Almost all of these use `bbase.c(TAG, ...)`. The one exception is "pull page success: save db", which uses `bbase.a`. Other classes follow the same pattern: presenters, fragments, adapters, the statistics service and DbUpgrader use `bbase.c`, and FileSender uses `bbase.b` for its video send messages. Nothing at the call site says what separates c, a and b, so a reader cannot tell whether the odd `a` in pullPages is deliberate.

The real problem is readability, not behaviour. Every call is a tag plus a message string, which is what a logger takes. The one-letter names turn each log line into a small puzzle. I plan to route all of them through a single `bbase.log(tag, message)` so the intent is obvious and new code has one obvious method to call.

I considered keeping the three methods and giving each a descriptive name, for example one per level. The call sites do not support that split. The pull "save db" message is no different in kind from the "pull nextPage" message beside it, and FileSender's success and failure messages both use `b`. Nothing shows the letters carry meaning that callers depend on, so one entry point fits better than inventing distinctions. I still need to read the bodies of c, a and b in the helper. If `a` or `b` writes at a different level, or is gated differently, from `c`, then folding them together changes what appears in the output. That is probably acceptable for trace messages like these, but I want to confirm it rather than assume it. I also need to check that `log(String, String)` exists on `bbase` with that signature, and add it if it does not.

The edits in SyncWorker must be purely textual. Each message string and `TAG` stays the same. The control flow does not move: the `isLimitReached` checks, the logged-in check before saving, the `saveRecords` call on non-empty data, `setSyncTime`, `cursor.advance()`, the recursive `pullPages`/`pushPage` calls and the callback null checks all stay as they are. In the failure paths the log line comes before `callback.onFailure`, and that order holds. None of the arguments gain side effects: `getDataSize()`, `getCurrentPage()` and `getTableName()` are already called there today.

The same substitution runs through every other caller, including the ones in other classes. FileSender's `String.format` message and its `printStackTrace` call keep their current form. Once everything is converted, I need to search the whole project for remaining `bbase.c`, `bbase.a` and `bbase.b` calls. If none remain, the old methods can be removed or deprecated so nobody reaches for them again. I have to check that nothing else, such as reflection or build configuration that strips logging calls by method name, refers to the old names. If a build rule matches the old names, it must match `log` too, otherwise release builds would start emitting these messages.

Unit-testing a log line has little value, so verification centres on behaviour that must not move. A SyncWorker test with a fake SyncTask should pin down the flow. Multi-page pulls should advance the cursor and pass the summed count to `onSuccess`. Hitting the page limit should report failure with the last timestamp. A pull or push failure should pass the right timestamp through. An empty push page should finish with the incoming timestamp. If the helper lets me capture its output, one assertion that `log` forwards the tag and message unchanged would cover the new method itself.